The setter methods across the Outlook COM wrapper classes give their single argument different placeholder names, such as param1, arg0, arg or a. Generated docs and IDE hints therefore look inconsistent and say nothing useful. Every property setter's parameter should use one consistent, meaningful name.

In WebPageFont, the setters setProportionalFont, setProportionalFontSize, setFixedWidthFont and setFixedWidthFontSize each take an argument named param1. Other wrappers use arg0, arg or a for the same role. The names mean nothing, and they differ from class to class. Because these are native methods, parameter names play no part in how the methods bind or behave. Renaming them only improves readability, Javadoc and IDE tooltips, and callers are unaffected. I'll use "value" because every one of these is the write half of a property, and the name works for any type: String, float, int, JComVariant or an enum.

I rename only property setters. A method like SetPlaceHolderGraphic(String param1) is an action, not a property, so "value" would not describe its argument well. It keeps its name for now. Getters and signatures stay unchanged. The other wrapper classes get the same rename. There is nothing to assert behaviourally. Compiling the project, and perhaps checking the generated docs, is enough.